The dialog's colours are written as negative hex numbers, such as the accent colour and the button-row background. Nobody can read these at a glance or check them against the palette, and the fully transparent button background is spelled as a bare zero. I want every colour in the dialog written so its alpha, red, green and blue parts can be read directly, with transparency clearly named. The dialog must look exactly the same afterwards: same accent, same light grey button row, same transparent buttons. This is only about making the colours readable and easy to maintain.

The dialog builds its whole layout in code and sets colours as raw ints. The accent is written as -0xa92a18, and the same value appears for the title text, the divider under the title, the divider above the buttons, the vertical separators between buttons, and the text of the positive, neutral and negative buttons. The button container background is -0x60607, and each button's background is 0x00000000. These values are correct, but they are written as negative numbers. To see what colour -0xa92a18 is, you have to work out its two's complement in your head, and that is exactly what makes the comment "change them together" hard to follow.

The negation resolves cleanly. Subtracting 0xa92a18 from 2^32 gives 0xff56d5e8: fully opaque, red 0x56, green 0xd5, blue 0xe8, which is the cyan-ish accent. Subtracting 0x60607 gives 0xfff9f9f9, an opaque very light grey. So I can write these as 0xff56d5e8 and 0xfff9f9f9, and the bit patterns stay identical. Java accepts a hex int literal with the top bit set as an int without a cast, so setTextColor and setBackgroundColor receive the same value as before. For the button backgrounds, Color.TRANSPARENT is the named form of 0x00000000 and reads far better than a bare zero with eight digits.

I considered pulling the accent into a single named constant, since the comment already asks for the occurrences to change together. That is a reasonable next step. For now I am keeping to a pure notation change: each site keeps its literal, and the comment still tells a reader that the accent repeats. That keeps the change trivially reviewable as behaviour-neutral, and no new name appears in the class. If someone later wants a theme hook, these readable literals make that extraction easy.

I have to be careful to convert every occurrence and not miss one. The accent sites are the title text, the title divider, the top-of-buttons divider, the two between-button separators, and the three button text colours. If I miss one, the dialog still looks the same, but the file is left with inconsistent notation, which defeats the purpose. I also need to confirm that android.graphics.Color is imported in this file before using Color.TRANSPARENT, and add the import if it is missing. Nothing else in the dialog's logic changes: the listeners, layout params, padding, text sizes and the decision about which buttons and separators appear all stay as they are.

There are no real edge cases in behaviour, because the int values are identical. The only thing I would watch is a typo in a digit, for example mistyping 0xff56d5e8. A wrong digit would still compile and would only show up as a slightly off shade.

That is what a test should pin down. The simplest check asserts that 0xff56d5e8 == -0xa92a18, 0xfff9f9f9 == -0x60607 and Color.TRANSPARENT == 0. Beyond that, a check on a built dialog could read the title's current text colour, the button text colours and the container background, and confirm they match the previous values. That confirms the readable form really is the same colour everywhere.